The fourth flat attribute is stored and weighted as "Toilet" throughout the code. The input dialog labels it "Balcony", and result descriptions call it a balcony. The field, the parameter and the result dialog's Yes/No column should all consistently be called balcony.

In RezultatasDialog, both the best-flat row and each per-flat row set ats_4 to "Yes" or "No" by checking whether best.Toilet or flats[j].Toilet is nonzero. OneFlat and Parms are also being renamed (Toilet to Balcony, ToiletPerc to BalconyPerc). That means these reads must switch to Balcony, or the dialog will no longer compile. The logic stays the same: any nonzero value still shows "Yes" and zero still shows "No". This matters because Calc's description string tests for equality to 1 instead, so the two could disagree for other values.

I rename the field rather than add an alias. That keeps one name for the attribute across OneFlat, Parms, Calc, My_Dialog's BalkonasPerc field and the tests. JobsTest's ats_4 assertion should check Balcony and pin down the Yes/No mapping for both zero and nonzero values.